If a tip is shown again while its hide animation is still running, the new tip flashes on and then vanishes. The interrupted hide still finishes and sets the view GONE. A show that cuts a hide short should leave the tip visible, so quick re-shows work reliably.

Today, show calls clearAnimation() to drop any hide in progress and then attaches the show animation. clearAnimation() does not silence the cut hide, though. Its listener still gets onAnimationEnd, and that handler sets hiding to false and calls setVisibility(GONE) unconditionally. The freshly shown tip therefore disappears. The hiding flag also stays true until that end callback arrives, so the guard in hide treats the cut hide as still running.

I want the hiding flag to carry the meaning that a hide is current. Show clears it before calling clearAnimation(), and the end listener only hides the view when the flag is still set. I prefer this to building a new listener per hide, because the animation and listener are created once and reused. The edge case to check is a hide that ends normally: the flag is still true, so GONE still applies. The comments around the guard in hide need to say that a show can also clear the flag. A test should start a hide, call show before it ends, and assert the view stays visible. It should also check that a later hide still runs.